The binding classes get their view IDs and layout references from a separate `res` holder, through `res.Ids` and `res.Layouts`, instead of from the app's generated resources. They should use the app's own `R` resources for IDs and layouts, so the bindings stay in step with the real layouts and resource names.

Right now `LinearListBinding.bind` finds the RecyclerView by `Ids.recyclerView`, and `inflate` inflates `Layouts.linearList`. Both come from the `res` package. That holder keeps its own camelCase names next to the real layout files, and nothing makes it follow them. The other binding classes have the same problem. Some import `Ids`/`Layouts`, and others write `res.Ids.x` out in full. I want every one of them to read from `br.com.selledor.cubetimer.R`. View IDs keep their camelCase names under `R.id`. Layouts move to snake_case resource names, so `linearList` becomes `R.layout.linear_list`.

Nothing else in the behaviour moves. The view is inflated detached and added by hand when `attachToParent` is true, a missing child is reported the same way, and the root is still cast. The `res` holder probably has no users left once every binding is moved, but that still needs a look. It would be good to have a test that inflates each binding and checks that every child ID resolves, so a renamed ID or layout shows up at once.